The hot-event shop list adapter does not build cleanly against the current project. It casts the nested grid to a recycler-view type and looks up the row container through another library's resource class, and neither matches what the app provides. The module should compile again, and the hot-event screen should show each section's product grid and let users tap items, using the app's own recycler view and row layout IDs.

Right now `bindDataToView` casts the view found at `R.id.recycleview` to `MyRecycleView1` and fetches the row wrapper with `com.umeng.umlink.R.id.list_item`. The `MyRecycleView1` type probably no longer matches the refresh-list component the library ships, which is likely `MyRecycleView` in the same package. Looking up a row view through a third-party SDK's `R` class ties the adapter to that SDK's resource table. If the ID is missing there, or resolves to a different value than the app's layout uses, the build fails or the lookup finds nothing. The fix that fits this code is to point the import and the cast at `MyRecycleView` and to use the app's own `R.id.list_item`. I don't want to add a local alias class or keep the foreign resource reference. The per-bind `GridLayoutManager` with 3 columns and the fresh nested adapter stay as they are, so recycled rows still never keep another section's grid.

Other references in the item binding are worth a look while I'm here: the `com.netease.nim.uikit.R.id.tv_title` lookup and the raw numeric ID passed for `tv_yonghuquan`. I'm leaving them alone for now. This is part of a wider build fix, alongside the location-client constructor that now declares `Exception`. A check should confirm the project compiles and that a bound row finds a non-null `list_item` and a working nested grid.